In the joints test class, two tests build exactly the same setup by hand: a nail and a wheel where the pair overlaps, and a rope from the plank to the item at (750, 250). One test checks that joints break under force, the other wires signals and an engine. The ten-line block of tool selections, taps and cancels is duplicated word for word. The setup should live in one place, so the two tests stay consistent and any later fix to the sequence only needs to be made once. Test behaviour must not change.

Right now jointsBreakWhenTheForceOnThemPassesTheirStrength and the signal/engine test below it each run the same steps inline. They select addNail, tap at (560, 252) and press "Cancel / Stop". They select addWheel, tap at (540, 252) and cancel. They select addRope, tap at (590, 275) and then (750, 250), and cancel. The coordinates only make sense together with pair() and an item placed at (750, 250), so a shared helper needs a comment saying where the nail and wheel go and what the rope links.

I'll extract a package-private helper next to the other small helpers such as subMessage(). I'll call it screwWheelAndRope, since that describes what it builds. It takes no parameters. Both call sites use identical coordinates, so parameterising would add noise without any caller needing it. The helper has to run after pair() and after the item at (750, 250) exists, because the rope's second tap targets that spot. In the first test that item is the Wood Ball. In the second, the later wire to body(ball) shows a ball is there as well. Each test keeps its own setup order, and I only replace the block. Whatever follows stays where it is: the strength overrides and Play in the first test, and the wiring in the second.

No production code changes. The real check is that both tests behave exactly as before. The breaking test should still wait for the nails and wheels lists to empty. The wiring test should still find the ball's body and the rope in place. Re-running the two tests is enough to confirm the move was faithful.